The share dialog's item click listener still calls the share listener through the old "on…" callback names (onQQ, onQzone, onSinaWeibo, onCopyLinks and so on). The listener's methods now read as "shareTo…" actions plus copyToClipboard. Each tapped share target should reach the matching renamed method, so that the dialog compiles and behaves the same as before.

Right now ShareItemClickListener looks up the tapped entry's type in dialog.shareItems and switches on it. The codes are 25, 3, 4, 27, 6, 5, 28, 29 and 26, and the comment notes they must match ShareDialog.initShareItems. For each code it calls an "on…" method on dialog.shareListener, and three of those calls pass null. The listener is being renamed to say what each entry does. The names move to shareToQQ, shareToQZone, shareToWeibo, shareToWechatFavorite, shareToWechatMoments, shareToWechat, shareToYixin and shareToYixinMoments. The copy-link entry becomes copyToClipboard, which matches the name ShareManager now uses for copying text. The old names are probably gone from the interface, so this switch has to follow them.

I only rename the calls. The case codes and the null arguments stay exactly as they are, including the (String) cast on the copy call. The codes still need to agree with initShareItems, so I won't renumber them here. Every implementer of the listener interface has to pick up the new names as well, and that still needs a look. A test should tap each item type and check that the correspondingly named method runs once. It should also check that the moments and copy entries still receive null.